The app now shows a new user's popup on the home screen at start, and it can appear before the update offer. Several start-up tests assume the update dialog is the first thing on top after launch and tap its close button straight away, so they break or check the wrong dialog. The tests should work whatever order the start-up dialogs arrive in. They should still check what they are about: the update offer's close-versus-forced behaviour, the popup limits, back-to-exit, login tabs and the first-order popups.

Right now most tests in StartMainTest call main() and then immediately tap "close_update", or assert that the UpdateDialog is shown. That only holds while the update offer is the sole dialog on a fresh start. With the new user's home popup also opening on start, the dialog on top may be that popup. The tap then misses or lands on the wrong dialog, and the checks in anOptionalUpdateClosesForTheRunAndAForcedOneHasNoClose can look at a screen where the popup hides the update offer.

The file already has closeDialogsBut, which the first-order bag test uses to clear dialogs apart from the one it cares about. I'll reuse it instead of tapping "iv_close" for the popup by hand, as the other test files do. The other files don't have this helper and handle one known extra dialog inline. Here a single call copes with any order. In the update test I pass UpdateDialog::class.java after each main(), so the popup is probably cleared and the update offer left alone. That covers the first run, the run after closing it, and the forced run. Where a test only needs a clean home screen (backTwiceLeavesTheApp, everyTabButHomeAsksForLoginAndAfterLoginTheTabOpens, anInvalidUserGetsSystemEventPopupsAtMostFiveADay), I call closeDialogsBut() with no class. That should close everything, the update offer included. I should confirm it is harmless when no dialog is open.

The first-order bag test needs one more step. After tapping "立即领取" a web page opens over the home screen, and the follow-up popup shows on the home screen behind that page. So I go back before clearing the other dialogs. Otherwise the text check would read the web page and not the popup.

The tests should still pin down the real behaviour. An optional update closes for the run and doesn't come back after a kill. A forced update has no "close_update" and still reacts to "立即更新". The invalid-user event popups and the double-back exit keep their existing checks, just starting from a cleared home screen. CallerDialogsTest and Shop.home() need a similar change so they skip past the new popup too.